The kids onboarding view model derives isFirstPage, showNext and showClose from currentPage using androidx Transformations.map. Other view models and holders are moving to the project's own map helper. This one should do the same, so derived LiveData is built one consistent way across the app.

Right now the three derived flags in KidsOnboardingViewModel come from androidx.lifecycle.Transformations.map. Each one runs a function object over currentPage. IsPositiveFunction.instance feeds isFirstPage. IsNotLastPageFunction(this) feeds showNext. IsLastPageFunction(this) feeds showClose. nextEnabled is a MediatorLiveData and does not use map, so I leave it alone. The same switch is happening in GetHelpViewModel, ContactsLiveData, AvatarItemHolder, AvatarViewModel and SectionCardModel, which now call app.coroutine.util.CoroutineUtils.map. Leaving onboarding on the androidx call would keep two mapping paths in use.

I swap only the call and keep the function objects exactly as they are. That way the page logic does not move. I use the fully qualified name, as most of the sibling files do, rather than adding an import. I still need to confirm that CoroutineUtils.map accepts these function objects as Transformations.map does. Its timing also needs a look: when does it apply the function, and what happens before currentPage has a value? A test should set currentPage to the first, middle and last pages and check all three flags each time.